The view binding for the exercise screen uses parameter and local names that say nothing about their purpose. The constructor takes `linearLayout`, `recyclerView`, `titleBarBinding` and `nestedViewPager`, and `bind` uses a throwaway `view2` for the title bar view. These names tell a reader the type and nothing else. The binding should read in terms of the fields it fills: root layout, tab list, title bar and pager. It must behave exactly as it does now, so callers and the inflated layout see no difference.

Today `ExerciseBinding` has a constructor whose parameters are named after their types. `linearLayout` is assigned to `rootLayout`, `recyclerView` to `tabList`, `titleBarBinding` to `titleBar` and `nestedViewPager` to `pager`. To check each assignment you have to match types to fields by hand. In `bind`, the title bar child is held in `view2`, which says nothing. A `LinearLayout linearLayout` local exists only to carry a cast into the constructor call. I want to name the constructor parameters after the fields they fill, call the title bar view `titleBarView`, and cast `view` to `LinearLayout` inline in the `new ExerciseBinding(...)` call. I am leaving `recyclerView` and `nestedViewPager` alone inside `bind`. They already pair clearly with their `R.id` lookups, and the aim is readable assignments, not a wholesale rename. The same kind of renaming is happening in other classes such as `SwitchableRootBinding`, `ImageAdapter` and `VideoMessageView`, so this fits that cleanup.

Behaviour must not change. The order of the `findChildViewById` lookups stays the same, and `id` is still set before each lookup so the missing-view error reports the right id. The cast still happens only after all three children are found, and it still throws `ClassCastException` if the root isn't a `LinearLayout`; the comment above it still applies. Constructor parameter names are not part of the call contract, so callers need no edits. A test should bind a properly inflated layout and check that all four fields point to the expected views. It should also check that a layout missing one of the children still fails with that child's id.